On the My Orders screen, turning the device makes the order lists pile up. If I open the Completed tab and then rotate, the screen comes back with an extra All Orders list added on top of the lists that were already there, and the Completed list stays visible underneath, so two lists overlap. After rotation there should still be only one list per tab that was opened, and only the All Orders list should be showing, as on a fresh open. The home screen's tabs have the same problem and need the same behaviour.

Right now `MyOrderActivity` sets the title and calls `openAllOrder()`. Each of the three open methods hides the other two fragments if their field is non-null and `isVisible()` is true. Then it either creates its own fragment and adds it to `R.id.fragment` with no tag, or shows the existing one. The three fields start out null every time the activity is created.

That breaks on recreation. The framework's `FragmentManager` restores every fragment that was added before, together with its hidden or shown state, but the activity's fields are fresh and null. So `openAllOrder()` sees `allOrderFragment == null` and adds a second `AllOrderFragment`. It also never hides the restored `CompleteOrderFragment`, because that field is null too. The container ends up with the restored fragments plus a new one, and the last-selected list is still visible.

The fix needs two things. First, the activity has to get its references back. I'll give each fragment a fixed tag when it is added ("all", "complete", "notPay"), and before the first `openAllOrder()` I'll look each one up with `findFragmentByTag`. On a fresh start the lookups return null and nothing changes. Second, the hide check has to work at that early point. `isVisible()` needs the fragment's view to be attached and showing, and during creation the restored fragments have no views yet. It would return false and the restored Completed list would never be hidden. `!isHidden()` only looks at the hidden flag the manager keeps, so it is correct before and after the views exist. I'm switching all the checks to `!isHidden()`, not just the one that runs at start-up, so the three methods stay consistent.

I'm not going to skip `openAllOrder()` when there is saved state and just trust the restored visibility. The current behaviour is that the All Orders list opens first and tab colours are only changed by clicks. Restoring a different tab would leave the list and the tab styling out of step. Removing the restored fragments and rebuilding them would throw away their state and do extra work. Looking them up by tag keeps each list's restored state and reuses the existing show/hide logic unchanged.

Edge cases: a tab never opened before rotation has no restored fragment, so its lookup is null and it is created lazily with its tag on first click, as before. A restored fragment that is already hidden is skipped by the `!isHidden()` guard. The casts from `findFragmentByTag` are safe because each tag is only ever used with one class. `MainActivity` has the same pattern with four tabs, so its `init()` needs the same lookups with "story", "class", "recentPlay" and "my", the same tags on add, and `!isHidden()` checks in all its open methods.

The test should open My Orders, click the Completed tab, recreate the activity, and then check three things. The fragment manager should hold exactly two fragments, since only two tabs were opened. Exactly one of them should be visible. That one should be an `AllOrderFragment`. For the home screen, a matching test should click the My tab, recreate, and check that there are two fragments and only the story fragment is shown. It should then click My again and confirm that it reuses the restored fragment rather than adding a third.